Several click and selection listeners in the app still use auto-generated parameter names such as arg2 and i, so handler code is hard to read. In the feedback screen's category picker, the tapped row's index should carry a meaningful name. Behaviour must not change.

In FeedbackActivity, the list item click listener takes the clicked row index as arg2. It looks up the ClassType from list, stores it as the activity's info, shows its type name in classType, and toggles bottomDialog. The comment above the lookup already explains that this index points into the same list field the adapter draws from. Even so, the name arg2 gives no hint of that, so a reader has to recall the AdapterView signature. I plan to rename it to position, matching Android's own naming, and update the comment to match.

I am renaming only the parameter that the body uses. arg0, arg1 and arg3 are never read, so renaming them adds churn for no gain. Nothing else moves: the lookup, the assignment, the setText call and the popup toggle stay exactly as they are. The same cleanup is being applied to MainActivity's listeners. Since this is a pure rename, the one thing worth testing is that tapping a row still selects and shows that row's category.